Redundant casts are scattered through the payment code, for example a `(View)` cast on a `findViewById` result in `PaymentConfirmFriendPayInfoDlg`. They add noise and trigger IDE and lint warnings. I want them cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In `PaymentConfirmFriendPayInfoDlg`, `mViewLoading` is assigned from `mMD.findViewById(...)` with a `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing except draw a warning. The casts to `ImageView` and `TextView` next to it are real downcasts and must stay. I'm not switching anything to a generic `findViewById` form, because this is a cleanup and shouldn't depend on API or library versions.

The same cleanup applies elsewhere in the payment code. `getKvProvider` is probably declared to return `IKvDataProvider`, and `where.getParam()` is probably a String-valued map. Both need a look before I drop those casts. One edge case matters: if `setParam` has overloads, removing a `(String)` cast could change which overload is chosen, so I'll confirm the one that gets picked. There is no behaviour to pin down with a test. It's enough that everything compiles without the warnings and the dialog's loading view still binds and shows.